The action-bar menus in the pending-report detail screen use bare numbers. Item ids are the literals 2 and 3, the switch in onOptionsItemSelected matches on 2, 3 and 6, and the show-as-action mode is the literal 5. A comment has to warn that the ids in the two methods must stay in step. Readers cannot tell what these values mean, and it is easy for one screen to drift from the others. The ids and display modes should read by name and match the other activities' menus.

Right now onCreateOptionsMenu adds Home with id 2 and Refresh with id 3, each with setShowAsAction(5). onOptionsItemSelected switches on 2 (start Main with FLAG_ACTIVITY_CLEAR_TOP), 6 (select a center, no action) and 3 (refresh, no action). Other values fall through to the superclass. The value 5 is IF_ROOM combined with WITH_TEXT, but only someone who knows the bit values would see that. The ids only line up because the two methods use the same literals. Case 6 belongs to the center submenu that the tab activity creates. This screen never adds that item.

I am moving the ids into shared constants in the common Constants class: ICON_MENU_HOME, ICON_MENU_REFRESH and ICON_MENU_CENTER. The sibling activities are changing the same way, and PendingReportActivity also uses ICON_MENU_SEARCH. Both the add calls and the case labels will reference these names. The show-as-action argument becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. Case labels in a switch must be compile-time constants, so the Constants fields have to be static final ints, not values computed at runtime. They must also be distinct, or the compiler rejects the duplicate case labels. I am keeping the empty center case so this switch stays parallel with the tab activity's switch.

Behaviour should not change if the constants equal the old literals: 2 for home, 3 for refresh, 6 for center. MenuItem also needs to resolve to the same class it did before. That should be checked, not assumed. A test should confirm that Home still returns to Main with the clear-top flag. It should also confirm that refresh and center are consumed and return true, and that unknown ids still go to the superclass. The Constants values can be pinned so they do not collide with other menu ids.